The warning overview screen shows two counters (stage-overdue and measure-expiry) and two tabbed pages, but nothing guards that each counter appears in its own label or that each tab's title matches the page it opens. If these got swapped, officers would read the wrong number or open the wrong list without noticing. I want an automated check that opening the screen with known counts shows each in the right place and that the tab titles match their pages.

WarningMainActivity is opened with two int extras, "jdyj" and "qayj", and probably writes them into the tv_jdyj and tv_qayj text views. It also fills a ViewPager through a FragmentAdapter with the two warning lists. The existing tests in WarningTest cover clicking through a list into CaseActivity, but none checks the header counts or the tab labels. The risk is a quiet mix-up: two similar keys, two similar views, and two pages whose order and titles have to line up.

I'll add a Robolectric test that signs in an officer through CaseFlow.officer, as the other tests here do, and builds the activity from an explicit Intent. The Intent uses RuntimeEnvironment.getApplication() as its context. I'm choosing distinct values, 1 for jdyj and 2 for qayj, so a swap fails the test and can't pass by coincidence. For the pager, checking the titles alone isn't enough: a title can be right while the fragment behind it is wrong. So I'll also assert that page 0 is a TakeMeasureWaringFragment and that its title is "执行措施届满预警". Page 1's title should be "阶段超期预警". I'm not asserting page 1's fragment class here. That can be added if its type turns out to be stable.

The test needs two new imports, TakeMeasureWaringFragment and RuntimeEnvironment. It reads the adapter by casting getAdapter() to FragmentAdapter, so it depends on the activity using that class. It compares title text through toString() so it doesn't depend on the CharSequence type.